The delivery-address bottom sheet no longer lines up with the components and preview helpers it depends on. The top app bar's close callback, the address and location selection composables, their preview view states, and the three preview composables have all changed shape, so the sheet and its previews cannot build. The sheet should work with the current APIs: the close button still dismisses it, each content type still renders, and the address-selection, location-selection and loading previews should all show in the IDE again. This matters because this feature cannot be built or reviewed visually until it is fixed.

Right now the sheet's private `DeliveryAddressBottomSheet` overload takes `state`, `effect`, `searchAddressValue`, `messageInfoValue`, `model` and `onCloseClick`. It reacts to the effect, for example by showing a Toast. It renders `OloTopAppBar` with a close icon. It switches on `state.content`: `AddressSelection`, `LocationSelection`, or a spinner when the content is null. Its `Preview` object builds view states by calling `AddressSelection.Preview.getViewState()` and `LocationSelection.Preview.getViewState()`. The `@Preview` functions call `AddressSelectionPreviewContent`, `LocationSelectionPreviewContent` and `LoadingPreviewContent`. Most of those names no longer exist in that form.

The fixes are mostly renames to match the callees. The selection previews now expose a `viewState` property. The selection composables take `viewModel` instead of `model`. The app bar's callback is now `onNavigationClick`. The preview composables are `AddressSelectionPreview`, `LocationSelectionPreview` and `LoadingPreview`, and each lives in its own file. Those preview files call the sheet with exactly the private overload's parameter list, passing a null effect, null search and message values, an `emptyImpl` view model and a no-op close callback. So I make that overload `internal` rather than adding a separate preview-only entry point. Keeping it `internal` keeps it out of the public API and avoids a second, near-identical signature that could drift. The public `DeliveryAddressBottomSheet` stays the real entry point.

The effect is nullable, and the previews deliberately pass null. The `when` over it probably has to be exhaustive, so I add an explicit `null -> Unit` branch. A missing effect then does nothing, rather than failing to compile or being silently mishandled. The null-content spinner branch is unchanged. The loading preview depends on it, since `getViewStateLoading()` leaves content null.

Other files also need aligning and still need a look. `LocationSelection` needs to move to `locations`, to `MessageBanner`'s `message` parameter, to `MessageType.INFORMATION`, and to the renamed `LocationPermissionRequired` slots. I should also confirm the `AddressSelection` side matches. A check should pin down three things: each of the three previews renders its intended content, including the spinner for loading; a null effect triggers no Toast; and the close button still invokes `onCloseClick`.